EventProjectsParams and its sibling model classes compare fields through an opaque helper, Intrinsics.p, from an app-local package. That makes equality logic hard to read and verify. It should use the standard Kotlin runtime equality check instead, behaving the same as today and staying consistent with the other model classes.

EventProjectsParams.equals checks that the other object is an EventProjectsParams. It then compares eventIds through Intrinsics.p imported from app.messages, and compares refresh, direction and position directly. The helper's name says nothing, so a reader cannot tell that it is null-tolerant equality without opening it. The same pattern appears across the related classes under names like e_2.p and lh.e_2.p. Some of them also use e_2.x, which takes the name first, for argument null checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual. The argument order is unchanged, and the comment that lists compare by content and order stays true, because areEqual defers to List.equals.

This is a one-import, one-call change here. ChallengeProjectsParams, BaseUserEntity, FollowerEntity, FollowingEntity, UserAccessRightsEntity and the content lambda move the same way. Where the x helper appears, I swap it for checkNotNullParameter and reverse the arguments. A test should pin down that equals is unchanged: equal lists in the same order match, reordered lists do not, and two params with null eventIds compare equal.